When the tab bar is disabled, or no watch tab is configured, loading the watch tab still sends a request to the server, and the path it asks for is the literal text "null". The watch tab should instead fail straight away, with no request and no status code, so that a missing endpoint is never mistaken for a real page.

Today fetchWatchTab only looks up tabs when configUtils.isTabBarEnabled() is true. If the tab bar is off, or no tab's uri contains "://tab/watch", then watchTab is null. Calling toString on the null endpoint then gives the string "null", and fetchWatchData is sent to that path. The comments in the function even describe this. To fix it, I stop as soon as the endpoint is null and return ApiResult.Error(IllegalArgumentException(), null), so nothing is fetched. This is probably the same approach ConfigFetchHandler takes for the live stream, so the two behave alike. An empty string or some default path would still cause a request, so I don't use either. A watch tab that exists but has a null endpoint is handled the same way. The comments need rewording to match the new behaviour.

For the test I build a ConfigUtils on an empty MemoryConfigDataStore with an Unconfined scope. That should mean no tab bar. I then check that the result is an ApiResult.Error with a null statusCode. A real failure on the "null" endpoint would have come back with a status code, so a null one shows no page was requested.